The TV program screen's fragment refers to Kotlin runtime types and AndroidX helpers through short, unclear names such as k.f_2, k.x.c.l_2, k.s, d.g.m.a.a and d.g.h.a.d. Nobody can tell what these are without digging. They also do not line up with the standard Kotlin and AndroidX libraries the project should build against. I want this screen to use the real, readable library APIs, with behaviour left exactly as it is. That covers the lazy view model and controller, the channel observers, navigation with the "channel" argument, and the themed background. The other screens should get the same treatment.

Right now the fragment stores its view model and its controller in fields typed as k.f_2. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which is passed r.a(TvProgramViewModel.class) and producers cast to k.x.c.a. The controller comes from k.g_2.a(ControllerFactory.INSTANCE). The two nested observers extend k.x.d.h_2, implement l_2, override a method f and return s.a. The inner observer receives a k_2. onChannelClick builds its arguments with d.g.m.a.a over a k_2 array made by o.a("channel", channel). The background color is chosen with d.g.h.a.d using light_gray or colorBlack, depending on the light_theme preference.

These names are unclear, but the way they are used pins each one down. createViewModelLazy returns a Lazy, so f_2 is Lazy. It also takes a KClass, so r.a on a Class is Reflection.getOrCreateKotlinClass. The observers call super(1) and take one argument, so h_2 with l_2 is Lambda with Function1, and k.x.c.a is Function0. s.a as a lambda's return value is Unit.INSTANCE. k_2 together with o.a("channel", channel) is Pair with TuplesKt.to. The bundle builder is BundleKt.bundleOf, and the color lookup is ContextCompat.getColor. I'll map each reference directly to the standard API rather than keep any local aliases, so a reader sees the library types themselves.

I'm deliberately keeping the existing shape: the explicit casts, the named local classes and the lazy delegates. I'm not rewriting the screen into lambdas or a different view-model lookup, because the point is a behaviour-neutral rename. One change is more than cosmetic. Function1's abstract method is invoke, not f, so each override has to be renamed, or the classes no longer satisfy the interface. The ordering inside onDataLoaded also stays: the listener is set on the controller before the data, so clicks on new items reach this fragment.

Some details need care. The fourth argument to createViewModelLazy stays null, which keeps the default factory. ControllerFactory.INSTANCE, TvFragmentProvider and TvViewModelStoreProvider are cast to Function0, so they must actually implement it with an invoke method. They probably live elsewhere and need the same rename, and I need to check that. bundleOf is a vararg in Kotlin, so passing a Pair array from Java fits. The imports for ContextCompat and BundleKt have to be added alongside the kotlin ones.

The call f.a.c_2.a, which binds the observer to the programs store with the fragment as owner, is still an unclear name after this. Its parameter must accept a Function1 now, so I need to look at what it is. CategoryFragment, SupportFragment and MainActivity move to the same vocabulary in parallel: createViewModelLazy with Reflection, Lambda and Function0/Function1 with invoke, Unit.INSTANCE, ContextCompat, AppBarConfiguration and Intrinsics. Keeping the mapping identical across files avoids two names for one type. access$getController and the theme and preference logic stay untouched.

The first gate is a clean compile against the standard Kotlin stdlib and AndroidX artifacts. After that, a fragment test should check three things. First, tapping a channel navigates via action_nav_tv_program_to_showTvChannelFragment with a bundle whose "channel" key holds that ChannelItem. Second, the main container's background is light_gray when light_theme is true and colorBlack otherwise. Third, when programs load, the controller is a single lazily created instance with this fragment set as its click listener before the data arrives.